The camera capture composable leaks its QR scanning setup. Each time the camera effect re-runs, and when the composable leaves the screen, the previous frame analyzer stays attached, its background analysis thread keeps running, and the barcode scanner client is never closed. Work started for an old run can also keep reporting results, because it lives as long as the whole composable. Scanner resources should be released when their run is replaced or the composable is disposed, so that threads and native scanner instances do not pile up while the screen is used.

Right now the LaunchedEffect in CameraCapture builds a new ImageAnalysis on every run where onQrScanned is non-null and hands it to setupQRScanner together with a scope from rememberCoroutineScope. setupQRScanner creates a scanner client, a single-thread executor, and a QrAnalyzer bound to that scope, then calls setAnalyzer. Nothing ever calls clearAnalyzer, shuts the executor down, or closes the client. The remembered scope lives as long as the composition, not as long as one effect run, so an old QrAnalyzer's coroutines outlive the run that created them, and each restart adds another executor thread and client.

I want the scanner's lifetime to match one effect run. The LaunchedEffect block already has a scope that is cancelled on restart and on disposal, so I pass `this` instead of the remembered scope and drop rememberCoroutineScope along with its import. The catch is that the block normally finishes once binding is done, which would complete its Job right away. So I end the block with awaitCancellation, after the try/catch, which keeps the scope alive until the next run or disposal. In setupQRScanner I register invokeOnCompletion on the scope's Job to clear the analyzer, shut the executor down, and close the client. I prefer this to a separate DisposableEffect because the resources are created inside setupQRScanner, and tying cleanup to the scope it already receives keeps creation and release together.

Edge cases: when onQrScanned is null no scanner is built, and the effect still just waits, which is harmless. When binding throws, the exception goes to onExceptionTriggered and the wait still happens, so a scanner set up before the failure is still released. shutdown lets an in-flight frame finish, so I should check that closing the client during that frame is handled. A test should check that after a restart or disposal the old analyzer is cleared, its executor is shut down, its client is closed, and no more results arrive from the old run.